The static composable label fields in DialogTexts (exitAppLabel, thirdPartyClientLabel, downloadInstallLabel, and so on) are each built through ComposableLambdaKt.composableLambdaInstance. Other singleton holders, such as ChatScreenContents, PluginWorkshopContents and ComposableSingletons2, are being moved to one shared way of building these keyed lambdas, and DialogTexts should match. Each label must keep its exact integer key, its body and its non-tracked flag, so what the dialogs render and how they recompose do not change.

Today every label field in DialogTexts is a ComposableLambda made by calling composableLambdaInstance(key, false, body). The bodies are LabelLambda, DialogTextLambda or ComposableRefDispatcher instances picked by a small integer, and the class comment says the keys differ from field to field. The same call pattern appears across the other singleton holders, and those are being switched to constructing a KeyedComposable directly. I want DialogTexts to use the same construction so the project has one way to build these objects.

The swap is mechanical, but the argument order differs. The factory takes the key, then the false flag, then the body. The constructor takes the key, then the body, then the flag. So I move the body into the second slot and the false into the third for every field, and I leave each key and each dispatcher index exactly as it is. Mixing up a key or an index would quietly attach the wrong text to the wrong dialog slot. The declared field type stays ComposableLambda, so KeyedComposable has to be assignable to it. I could keep the factory and wrap it, but that would keep the indirection the other files are dropping.

I am converting the eight label fields from exitAppLabel through downloadInstallButtonLabel. downloadConfirmButton and any fields after it still use the factory and still need a look, so that the class ends up consistent. A test should check that each field has its original key and still renders the same text in its dialog.